AppSpUtils.getCollectionList and getLinkPlayList each parse a stored JSON list into a local variable named ret and then return it on the next line. Across the app, similar temporaries and placeholder names get in the way of reading the code. The lists should be returned directly, with no change in behaviour.

Both getters in AppSpUtils call GsonUtils.fromJson on a string from movieSp, using a TypeToken for the list type. They put the result in a local called ret and return it. The variable adds nothing, so I return the fromJson result directly. The keys "key_collection_list" and "key_link_play_list" stay the same, as do the generic types and the comments. Those comments say each call parses the list anew, so edits only persist if written back under the same key. That contract does not change. Null handling does not change either: whatever fromJson returns for a missing key still goes straight to the caller.

This is part of a wider readability pass. In CardFragment the write-back of mCollectionList gets the same inlining, and the ad listeners replace names like i and s with meaningful parameter names. A test should confirm that a list written with GsonUtils.toJson under each key comes back equal through these getters. That applies to both a populated list and the empty-key case.